On the phone-binding screens, a reply to a verification-code request that arrives after the user has already pressed bind can be read as the bind result. When that late reply reports success, the screen shows "手机号已成功绑定~" and closes as if the number were bound, even though the bind itself failed or has not answered yet. Each reply should be judged by the request it belongs to. Both the bind and rebind screens are affected.

Right now BindPhoneFragment sends both the code request and the bind request with what=0. The handler tells the two replies apart by the single `flag` field, which is set to 0 before a code request and 1 before a bind. So the last request sent decides how the next reply is read. If the user taps getcode again and then bindphone before the second code reply comes back, flag is 1 when that code reply lands. Its 1000 code is then read as a completed bind, which sets the phone extra and finishes the activity. ReBindPhoneFragment has the same pattern and a similar comment admitting it.

A shared field can't tell overlapping requests apart, so I'll tag the reply itself. The bind goes out with what=2, the handler takes case 2 alongside case 0, and the branch checks msg.what instead of flag. The flag assignments can probably stay for now, but any other readers still need a look. The test should queue two code sends plus a failing bind check (1001), press bind before the second code reply, wait until both sends and the check have gone out, and assert the activity is not finishing.